The thread details screen is too limited. Tapping someone in a thread's people list does nothing, when it should open that person's member screen. One-to-one threads also lose their settings: only group threads can be renamed or given an image, and there is no way from a one-to-one thread to bring someone else in. A one-to-one thread the signed-in user belongs to should keep its settings tab and offer an add button. That button should start a new thread with the other person already picked, so the conversation can grow into a group.

The thread screen behaviour is moving elsewhere. The summary deserializer will decide whether a thread can be changed by checking that the signed-in user is a participant, not by checking is_group. The members tab's click handler will fire an ACTION_VIEW intent on a greenmessenger member URI carrying the thread id and user id. CreateThreadActivity will accept a UserWithIdentifier as its "to" extra and wrap it in a PickedUser. My job in ThreadDetailsTest is to pin these behaviours down from the screen's side.

The startedActivity helper asserts on intent.getComponent().getClassName(). That only works for explicit intents. The member click now sends an implicit intent, so getComponent() probably returns null and the helper fails before it gets to the assertion. I will resolve the intent through the application's PackageManager and compare activityInfo.name with the expected class. This also works for the explicit intents the other tests already use, so I don't need a second helper. Resolution depends on the manifest entry for MemberActivity matching that scheme, authority and path, and I still need to check that the entry exists, or that Robolectric sees it.

The first new test opens t2 on the people tab and clicks list position 1. It then builds the started MemberActivity and checks that its R.id.bg text reads "Ben Baker". Position 1 depends on the order of t2's member list in the fixtures, and on whether that row holds a User or a ThreadParticipant. The handler covers both, but I should confirm which row is Ben.

The second test covers a one-to-one thread, t1. The second tab under android.R.id.tabs must be visible. The members_action_container must be visible, and members_action_button must carry the members_action_label string. Clicking the button should start CreateThreadActivity. Its ContactPickerFragment, found by R.id.contact_picker_fragment, should list Ben Baker as its first picked user. This proves the other participant made it through the "to" extra as a UserWithIdentifier and was wrapped correctly. For this to hold, the t1 fixture must include the signed-in user, or the membership flag stays false. The fake credentials need a look too.

A few edge cases remain. With no credentials, the deserializer treats nobody as a member, so settings stay hidden. That is the existing tests' concern, not something these two tests need to cover. Any test that builds a ThreadSummaryDeserializer directly will need the extra OrcaAuthenticationManager argument, and the injector provider is already updated for that. The new imports are Button, ContactPickerFragment, CreateThreadActivity and MemberActivity.